In the team orders tab of My Orders, tapping the 筛选 filter opens a shop popup, but the shops do not sit at its top. Something appears above the shop list, and the popup is not sized to the block that holds the shops. The popup should open straight onto the shop list, sized to it, so users see their shops at once.

I open MyOrderMainActivity, move the myorder_viewpager to item 4, and tap shaixuan_layout. The popup's content view has an order_layout block that is meant to hold the oredtype_listview RecyclerView of shops. The list is probably wrapped in, or preceded by, some other view inside that popup layout, so there is content above the shops. The popup's height also probably comes from somewhere other than order_layout's height. I can't assume the layout file is the only place involved. Whatever code builds the popup and sets its height needs a look too. Hiding the extra view would leave the nesting in place. I would rather make the list a direct child of order_layout and tie the popup height to that block. The profit screen's placeholder header is probably a similar leftover worth removing at the same time.

The test logs in as 13800000001. It waits for shaixuan_layout, because the tab's fragment fills in lazily, and then takes the latest popup from the shadow application. It should check three things: the list's parent id is order_layout, the popup height equals order_layout's layout height, and the adapter has at least one shop. That last check keeps an empty list from passing the layout checks.